Our list adapters, including the product details screen, set text through a nonstandard `setText2` method on the view holder instead of the usual `setText`. I want every text binding to use the standard `setText`, so the code is consistent and the extra helper is no longer relied on.

In the multi-item adapter inside `ProductTypeDetailsActivity`, `convert` handles at least three view types. Type 0 binds subtitle, price concatenated with image URL, and unit. Type 1 binds the header title. All of these go through `setText2`. The same call appears across many other adapters: search, messages, orders, cart, invalid items and specifications. I am replacing it everywhere with plain `setText` so the holder API is uniform. Keeping a parallel method would mean every future adapter has to choose between the two.

Before switching, I need to check what `setText2` actually does differently, for example null handling or any formatting. If it does more than forward to `setText`, the displayed output could change. A null subtitle passed to `setText` should show as empty. The price line concatenates strings, so it behaves the same under either call. `setAlpha2` in `MessageAdapter` is a separate helper and stays as it is for now. A test should confirm each row shows the same text as before and that null fields do not crash binding.